When the language switch action sheet is open and its host activity is destroyed, the language UI helper still holds that sheet in its field. That keeps the dead activity and its dialog reachable. It also means a later hide request targets a stale sheet. The held reference should be dropped when the owning activity goes away, so nothing outlives its activity.

Right now the show method builds a CNUniActionSheet and stores it in mLanguageSwitchDialog so that hideLanguageActionSheet can dismiss the latest one. Nothing clears that field except presumably a hide call. If the user leaves, or the system destroys the activity, the field keeps a dialog bound to a destroyed activity. That is probably a leak, and a later dismiss would act on a window that no longer exists.

The code has no lifecycle hook of its own, so I'll register Application.ActivityLifecycleCallbacks on activity.getApplication() right after showing. Only onActivityDestroyed does anything, and it ignores every activity except the one that hosted the sheet. In there I unregister the callback so it doesn't pile up. I clear the field only if it still equals the sheet captured at show time, because a newer sheet may have replaced it and must stay. If several sheets are shown, each registers its own callback, and all of them unregister on destroy. A test should destroy the host activity and check the field is null. A second test should show a newer sheet before destroy and check it survives.